The mini-games collection has no way to open the new snake game. The game's screen is being built, but nothing in the screen registry can route to it, so players cannot launch it. Snake should be reachable like Connect, Free Fall and the other mini-games.

The Screen enum maps each entry to a libGDX screen through an overridden getScreenInstance. CONNECT, for example, returns a fresh ConnectGameScreen and ignores its params. Snake now has its own SnakeGameScreen class. It builds its stage, snake, food and score, and sets up StateMaster from its no-arg constructor. What it lacks is an enum constant the ScreenManager can be told to show. I am adding a SNAKE constant after CONNECT, following the same pattern, and importing the snake package's screen class.

I am not adding parameters or a shared instance. The constructor takes none, and building a new screen each time matches the other games. It also gives a clean round, because the constructor runs loadGame and then picks TUTORIAL or START. Whatever menu or launcher lists the games probably still needs an entry that calls ScreenManager with SNAKE, and I need to check that. A test should confirm that SNAKE yields a SnakeGameScreen.